The database update event source, and the interface it implements, are named after airplane mode. They actually serve service and database events to the service screen's view model, so the names mislead readers. Rename them to match what they do, with no change in behaviour.

The class in db.status simply delegates to DbRepository and returns LiveData of wrapped DbUpdateEvent values. ServiceViewModel consumes it as its service events use case. Its name, and the name of the interface it implements, tie it to airplane mode. That is confusing, because the airplane package already has its own AirplaneEventsLiveData, AirplaneStatusLiveData and related types. I am renaming the interface to ServiceEventSource and the implementation to RepositoryServiceEventSource. That fits the ServiceViewModel naming and the existing RepositoryDbStatusController. It is only a rename. No behaviour or wiring changes.

In the DI component, the import changes, the wakeLockRepo provider's type argument changes, and so does the constructor call under case 66. That call still receives appComponent.wakeSource.get(). The wakeLockRepo field name is also misleading. I am leaving it alone for now to keep this change narrow. I still need to search for any other references to the old names, such as tests, other modules, or keep rules. No new tests are needed beyond a successful compile and the existing view model tests still passing.